Several places in the attribute and rule code still carry explicit casts, such as (T) and (Double), on values the compiler already knows to have that type. They add noise and unchecked-cast warnings. The goal is to drop the redundant casts and leave behaviour unchanged.

In ObservableAttribute, getByteStreamValue casts value.getPlainValue() to T. The two rounding helpers cast values[1] or values[0] to T before passing it to getDefinedUnit().getRoundedValues. In GreaterEqualThanDouble, the result of parseValue is cast to Double. These casts are there probably because the unit and value types were once raw or returned Object. If getPlainValue now returns T, and the values array is probably typed T[], the casts change nothing at runtime. They only produce unchecked warnings and hide where the types really flow. The same likely holds for the Double cast if the defined unit is now generic in Double.

I'm not adding @SuppressWarnings to silence the warnings. Removing the casts lets the compiler prove the types, and any leftover mismatch shows up as a compile error instead of a hidden ClassCastException. The main thing to confirm is that every edited file compiles cleanly without the casts. That means checking the signatures of getPlainValue, getRoundedValues and parseValue, and the declared type of values. If any of them still returns Object, that file needs the generic signature fixed too. No test should change. The existing tests for rounded values, the byte-stream value and the greater-or-equal rule should pass as they are.